The binding classes in the databinding package, DialogInstallBinding among them, implement an interface called a_2 and look up children through rc.a_2.i. Both names are unclear, and neither says what they mean. The bindings should instead implement the standard AndroidX view-binding contract and use its child lookup. Then tools and readers can treat them as ordinary view bindings, and the meaning of the code is plain at a glance.

Right now DialogInstallBinding implements H2.a_2, and its bind method calls rc.a_2.i(id, root) four times in sequence. The lookups are for the icon ImageView, the first TextView, a LinearLayout that is checked but not stored, and the second TextView. Before each lookup, id is set to that child's id, so any missing-view message names the first gap. Only after all four succeed is the root cast to RelativeLayout. I read rc.a_2.i as a find-child-by-id helper with its arguments in (id, view) order.

The clean fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id), swapping the argument order so the root comes first. I could wrap the old helper in a clearer local name instead, but that would keep a private contract the rest of the project would still have to know about. The same mechanical swap has to happen in every sibling binding, including NotifyUsage48Binding, the DialogCommon pair, DialogLocationReqBinding and DialogFloatPlayerGuideBinding. I still need to check that the viewbinding dependency is on the classpath and that nothing else relies on the H2.a_2 type. Ids, lookup order, the null checks and the late cast stay as they are. A test should inflate the layout and confirm every field is non-null. It should also remove each child in turn and confirm the missing-view error names that child's id.